The flag dialog (the bottom sheet for reporting a comment, a user or generic content) is still written against an unclearly named superclass and terse method names. Its lifecycle hooks and argument, resource and dismiss calls do not line up with the standard Material bottom-sheet fragment API. It also imports string, colour and flag-target types from packages the rest of the app is leaving. I want it moved onto the standard fragment API and the current resource and type packages, with identical behaviour, so it builds alongside the other migrated fragments and can be read and maintained.

Today FlagDialog extends com.google.android.material.bottomsheet.b_2. It overrides r4, o4 and v4 as its create, attach and view hooks. It stores its arguments with C5, reads them back with j3, sets its style with i6 and closes itself with V5. For resources and context it uses G3, l3 and f3. Nothing else in the class shows what these names mean. The surrounding fragments are moving to the real names: UserSearchFragment and RecognitionFragment switch to setArguments, onCreate, getArguments and getActivity, and MilestoneSearchFragment switches to getString and getChildFragmentManager. FlagDialog has to follow, or it is left as the one class still calling the old names.

The approach is a straight mapping onto BottomSheetDialogFragment. r4 becomes onCreate, o4 becomes onAttach, v4 becomes onCreateView, C5 becomes setArguments, j3 becomes getArguments, i6 becomes setStyle and V5 becomes dismiss. For resource and context access I use getResources where G3 was called, and I pick requireContext over getContext where l3 was called. The toolbar colour lookups use requireActivity. I go with the require variants instead of mirroring the nullable getActivity style used in the other fragments. Every one of these call sites runs while the dialog is attached: view binding, the text watcher and the send click. Failing loudly there beats a silent null. The visible difference is that a detached call now throws instead of returning null.

The imports change too. StringResources moves to app.resources3. The old ColorResources import goes away, so the counter's normal colour now comes from ColorIds.text_color, and I still need to check that ColorIds actually defines text_color. FlagTarget now comes from app.types. The newInstance side writes the target with toString() and onCreate rebuilds it with FlagTarget.valueOf. The existing comment already warns that renaming a constant breaks restored dialogs, so the constants in app.types.FlagTarget must keep the same names.

Everything else should stay exactly as it is. If the arguments are null, flagModule stays null and bindViews falls back to the generic report title and message. COMMENT and USER each get their own strings. The counter shows the length out of 500. At 500 characters or fewer it uses the normal text colour and the send button is visible. Above 500 it turns red and the send button is hidden. On submit, text that is non-empty but only whitespace triggers the error dialog. An empty field still submits an empty string. dismiss runs before flagListener.onFlagSubmit receives the trimmed text. onAttach still takes the listener from the host when the host implements FlagListener.

Other work probably goes with this. The shared base classes and any callers of these old method names need the same renaming. I should also look for other users of the old StringResources, ColorResources and flag.FlagTarget packages, since only some of those files are in front of me. Resources.getColor(int) is deprecated but behaves the same, so I leave it as it is.

A test should build the dialog for each target through newInstance, recreate it, and check that onCreate restores the right FlagTarget and that the title and message match. It should cover the counter at exactly 500 and at 501, checking the colour and the send button's visibility. It should check that whitespace-only input shows the error while empty input reaches the listener. It should also confirm the dialog is dismissed and the listener receives the trimmed text.